The SMS retriever helper still pulls its logging from the old shared logging package and builds its tag with the old component enum. Other sources in the app are moving to a single logging utility. This class should log through that same utility, so the module compiles against one library and its log tags match the rest of the app.

Right now SmsRetrieverHelper imports LogTag and Logger from com.shared.util.log. It builds its static logTag with LogTag.create(LogTag.Component.SPON_LIB, "SmsReceiver"). The app is consolidating several logging packages into com.core.lib.util, whose LogTag groups tags under a Module enum rather than Component. ExternalAuthManager and LauncherActivity move to LogTag.Module.SPON_LIB, and MyDataSubscribeOtpActivity to LogTag.Module.COMMON_UI. If this helper stays on the old package, it keeps depending on a library the rest of the code is leaving, and its tag is probably built a different way.

The fix is a direct swap. I change the two imports to com.core.lib.util and create the tag with LogTag.Module.SPON_LIB. The "SmsReceiver" name stays the same, so log filters keep working. I am not wrapping the old API in an adapter, since every other caller is switching outright. The Logger call sites in the body probably take the same arguments, but I still need to check that their signatures match. A successful compile is the main check. A small test could assert that the tag is built under SPON_LIB.